When an upload of a finished inspection task fails because the network is down, the 我的任务 screen says nothing. The user gets no failure message and has no way to send the task again from that screen. They can only wait for the network to come back. The task upload can also look successful when the server answers with something other than success, for example when the pictures did not go up.

Wanted: the screen shows the upload's progress, failure or success. A failed task offers 重新上传, which resends it, and the button goes away once the upload succeeds. Tests should cover both the automatic upload when the network returns and the manual retry.

Today the subscriber for `MyOfflineEvent` in the 我的任务 activity is empty, so nothing on screen reacts to an upload. The offline test `EQ_13_offlineResultsUploadWhenTheNetworkReturns` works around this. After saving with the network off, it waits until the native task reaches `taskStatus == 5`, sleeps 500 ms and idles the main looper, and only then asserts that nothing reached `app/task/submitTask`. The sleep is a guess at when the failure has settled. Once the activity shows the failure by making `tv_repost` visible, that visibility is a real signal, so I'd rather wait on it.

I'll pull the shared setup into a helper that returns the `EquipmentMyTaskActivity`. It runs task 101's space 101102, marks 101101 finished, turns the network off, saves, hands back, and waits for `tv_repost` to become visible. It also takes an optional shot path and passes it through `executeSpace` to the scanner, which `MyTaskScreens` now forwards as the `path` extra. EQ_13 then asserts status 5 and no `submitTask` call right after the helper. It passes `photo()` so the task carries a picture. After the connectivity broadcast, it checks that `file/file/uploadMultiType` was hit, which is probably the first step of the upload when there are pictures. Checking `submitTask` would be less telling there, because `TaskHttp` now throws unless the reply code is "200". A local "300", returned when pictures fail, therefore counts as a failed upload and the task is kept.

The new test, EQ_12, covers what the user sees. The failure text "上传任务失败" must appear; I expect it to come from the snackbar built from `event.desc`. The snackbar is posted on the main looper, so the wait loop idles the looper for 100 ms on each pass before checking `shows`. Then the network comes back, the test taps `tv_repost`, and it waits for two things: the server's task 101 reaches status 4, and the button is `View.GONE` again. That pins that code -1 stores the task id for the retry and that code 1 hides the button.

One edge I'm relying on is that the button only appears for code -1 and only hides for code 1. Progress events just show text and leave the button's visibility alone, so a retry that is in flight doesn't flicker it. EQ_12 runs without a shot, so it exercises the plain retry path. I'll add the activity import for the helper's return type.